The product sale screen's pay button has no way to start paying for the quote that was just saved. The view model should open a payment session for that quote and keep it on the sale state. It should then tell the screen whether this worked, so the screen can move on or show an error.

Today the view model can set a toast through setMessage and refresh an existing payment session through refreshPaymentSession, which reports back through a single onComplete. Nothing opens a fresh session for a newly saved quote. The screen also needs to react differently to success and to failure, so one completion callback is not enough. I'll add onNatPayClick with separate onSuccess and onFailure callbacks. It launches in viewModelScope so the work is not tied to the composable, and it runs a PaymentSessionInit object, the same launch-and-run style used for LoadSavedCardsCoroutine.

PaymentSessionInit has to write the session into the sale state. So I'll expose one update(transform) that delegates to _saleState.update. That is simpler than adding a setter for every field it touches. Whether the processing flag is set and cleared around this still needs a look in PaymentSessionInit. Tests should pin down that exactly one callback runs. On success the session is stored and onSuccess runs once. When no session comes back, only onFailure runs.